A manual reload of data (RefreshDataService.manualRefresh) has to end once every repository answers, and that includes the saved itineraries. Nothing currently checks that the saved itineraries answer a reload when no user is signed in. If they stay silent in that case, the reload could hang and the refresh indicator might never stop. The services test needs to cover this case, and its description should say so.

The existing test class checks three things. It checks that RefreshDataService.start readies the base repositories (ride sets, bike stations) and that the service then stops itself. It checks that SyncUserDataService.start after sign-in fills the local database from the backend and stops once every user repository has answered. It checks that a refused sign-in goes back to the main screen. None of these cases calls the saved itinerary repository's refresh with nobody signed in. A manual reload probably waits on a callback from each repository, so a repository that returns early without invoking its callback when there is no user would leave that reload waiting forever.

I want a focused test. It gets the SavedItineraryRepository from the Hilt graph through provideSavedItineraryManagerProvider, casting it the same way the other tests cast repositories from their providers. It calls refresh with a callback that flips a flag and asserts the flag is set. The assertion runs right after refresh returns, so the test expects the callback to come synchronously in the no-user case. I think that is reasonable, because with no user there is nothing to fetch. If the repository ever answers asynchronously, the test would need the looper idled first. Driving the whole manualRefresh instead would mix every repository together and hide which one fails to answer.

I also extend the class Javadoc so it lists this case. The test's cast needs the SavedItineraryRepository import. Whether the repository really calls back on this path still needs a look in its implementation. If it doesn't, that is the fix this test should catch.